The reset-password screen's side effects have names that don't match what they do. ShowLoading doesn't show a loader: it opens the login screen and closes this one. HideLoading opens the welcome screen. NavigateToLogin actually opens the home screen. Because of this, the view model reads wrongly and anyone adding a path is likely to send the user to the wrong place. The effects should be named for their real destinations: login, home and welcome. Every existing path must still land on the same screen as today. The login and registration flows need the same clean-up.

In ResetPasswordViewModel the failure paths post ShowLoading. These are the expired or invalid deep link in validateRequest, the no-deep-link branch of observeLoading after logout, and the case with no residents or only deleted ones after the 3000 ms delay. The fragment handles ShowLoading by starting LoginActivity and finishing the activity. The progress indicator itself comes from state.showProgressBar in render. On success, saveLoginResponse is followed by NavigateToLogin when deepLink is null, and the fragment turns that into HomeScreenActivity. With a deep link it posts HideLoading, which starts WelcomeActivity. The names are simply wrong. The comments repeat the wrong names, for example "ShowLoading is posted only afterwards".

I'll rename rather than restructure. The effects are already one-to-one with destinations, so the only fix needed is naming. The new names are NavigateToHome, NavigateToLogin and NavigateToWelcome. The trap is that NavigateToLogin already exists and means home today. A blind find-and-replace would quietly change behaviour. So I first move the old NavigateToLogin to NavigateToHome, then reuse NavigateToLogin for the old ShowLoading. Then I check that every post site and every fragment branch still reaches the same activity. The comments in the view model need the same rename. The stale comment in the fragment's handler can go, since the name now says what it does.

LoginSideEffect has the same problem. HideLoading opens home, RetryLogin opens terms, ClosePrompt opens GetStarted, and ShowLoading shows the GetStarted dialog after the fifth failed attempt. LoginViewModel, LoginFragment and the assertions in LoginTest have to follow those renames. In RegistrationViewModel, OpenHome and OpenLogin look swapped at their post sites. How its handlers map them probably still needs a look so the destinations stay the same. Tests should pin each path to its effect: an expired link gives the snackbar and then NavigateToLogin, and success with and without a deep link gives NavigateToWelcome and NavigateToHome respectively.